In the chapter tree, unchecking a child node clears its own checkbox and its parent, but the node's own children stay checked. Checking already cascades downward. Unchecking should cascade down the same way, so the subtree stays consistent with what the user sees.

The click handler in ZjNodeChildHolder splits on value.isSeleted(). Judging by the comment, the checking branch cascades down to the children and marks the parent only when every sibling is checked. The unchecking branch sets the flag to false, swaps the icon to duoxuan_nomal_icon, and then clears ancestors. It never visits node.getChildren(). A selected grandchild can therefore survive after its parent is deselected, which leaves stale selections.

The fix is to do in the uncheck branch what the check branch presumably does: loop over node.getChildren() and call notifyChange(value.isSeleted()) on each child's view holder. Reusing the existing notifyChange keeps icon and state updates in one place, so I don't duplicate that logic. The cast to ZjNodeChildHolder assumes every child holder is that type, a narrower assumption than the ancestor cast, which allows either ZjNodeParentHolder or ZjNodeChildHolder. It is worth checking how notifyChange behaves on nested levels and when a child's view holder has not been created yet.

A test should uncheck a node that has checked descendants. It should then confirm that every descendant is unchecked, shows the normal icon, and that the parent is cleared.